The handover screen works out the employee's role from bare numbers: 2 as the default and for POS devices, 1 for waiter devices. Readers cannot tell which role each number means, and the values can drift from the project's own handover position-type definitions. The role logic should read clearly, with no change in behaviour.

In HandoverFragment, role starts at 2. If getPositionType() holds a comma-separated value, the device type picks the role: 1 for HttpMethodParams.Device.Value.Type.WAITER, 2 for POS, and any other device type keeps the default. A single value goes through Integer.valueOf. The literals mirror position types that HttpMethodParams.Handover.Value.PositionType already names as POSITION_WAITER and POSITION_CASHIER. Since no other file needs to change, those constants are probably already defined. I use them for the default and for both device branches instead of adding new local constants or an enum, so there is one source of truth.

Before swapping, I have to confirm that POSITION_WAITER is 1 and POSITION_CASHIER is 2, so the value sent to the server stays the same. The Integer.valueOf path stays as it is, including throwing on non-numeric text. A test should check that a comma-separated position type gives the waiter value on WAITER devices, the cashier value on POS, and the cashier default on other device types.